The screen-body lambda that shows the firmware update info screen calls the Compose runtime through terse, unclear names: a composer type called `a` with methods `n`, `I`, `u`, `o` and `B`, and an empty sentinel reached as `a.a_2.a`. Nobody can tell at a glance what the skip check, the change check or the remember logic does. It should use the standard `Composer` API names so that it reads and maintains like the sibling screen lambdas, and its behaviour must not change.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and calls `n(flags & 1, (flags & 3) != 2)` to decide whether to run the body. When the body runs, it calls `I(listener)` to see whether the listener changed and `u()` to read the stored value. It compares that value against `a.a_2.a` and, on a change or an empty slot, builds the `onBackClicked` function reference and stores it with `o`. Otherwise it calls `B()`. These are the usual composer operations, so I am mapping them onto `Composer`: `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The ChargeLevels, SmartCharging and BatteryCapacity content lambdas get the same mapping so that all of them stay consistent.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, so I have to swap the two expressions rather than only rename the call. I keep the condition exactly the same: the second check is false only when the low two bits equal 2. The remembered value is still cast to `KFunction` and then to `Function0` before it reaches `BackHandler`. `ProgressOverlay` still gets the state and the listener. A test should pin down three things. Flags 2 takes the skip branch. Flags 0, 1 and 3 run the body. An unchanged listener on a later pass reuses the stored back reference instead of building a new one.